The post detail screen's presenter and view contract use names that say nothing true about what they do. The like button calls something named for comments, follow calls something named for "related", delete calls "report", report calls "likes", and the results come back through callbacks like showRetry or hideEmptyView. Comments in the code have to translate between them, and one contract doc is plainly wrong. Anyone touching like, follow, collect, report, delete or commenting on this screen has to decode the wiring first. The names should describe the real actions and results, and behaviour must not change.

Right now the detail activity talks to its presenter through a contract whose names belong to some other screen. Liking calls requestComments and unliking calls requestDictionaries. Following calls requestRelated and unfollowing calls requestDetail. Collecting calls deleteInvitation(postId). Deleting from the menu calls requestReport, and picking a report type calls requestLikes. Submitting a comment calls requestReplies, and menu item 3, which fetches the report types, calls loadMore. The view side is no better. showRetry and hideProgress adjust the like count. showProgress and hideRefresh flip both concern buttons. hideEmptyView and showLoadMoreEnd set the collect selection. stopRefreshing toasts "举报成功", showLoadMoreFailed toasts "删除成功" and finishes, and hideLoadMore reloads the comments.

The code already knows this is confusing. The like and collect click handlers carry comments telling the reader which callback really changes the selection. The presenter KDoc says, for example, that showRetry runs on code 0. The contract doc on requestInvitationDetail claims the detail can also be fetched through requestDetail by request body, and that is false, because requestDetail cancels a follow. The doc on loadMore talks about paging state, which does not exist here.

I want to rename these rather than just add more comments. More comments would leave every call site misleading and still need a mapping table in the reader's head. I also will not restructure the contract into smaller interfaces. That is a bigger change than this needs, and it would ripple into the test's fake view. The new names follow the user's action: requestLike and requestCancelLike, requestFollow and requestCancelFollow, requestCollect, requestDeletePost, requestReport, requestSubmitComment, requestReportTypes. On the view side they become showLiked, showLikeCancelled, showFollowed, showFollowCancelled, showCollected, showCollectCancelled, showReported, showPostDeleted, showCommentSubmitted. The comments that pointed at the old names have to be rewritten to point at the new ones. The two contract docs need correcting too.

The tricky part is requestReport. Today it is the delete call, and after the rename it becomes the report call that carries report_type. The swap has to happen in the contract, the presenter and both activity call sites at once. If anything else in the project calls requestReport expecting delete, it would still compile and would silently file a report instead. So I need to search for every caller before and after. The other renames just fail to compile until every reference is fixed, which is the behaviour I want. I will leave the model methods behind each call alone (submitEdit, submitFeedback, postInvitation, deletePost). Their names are unclear, but renaming the repository is out of scope, and the calls must stay exactly as they are. The code-0 check followed by showError also stays as it is.

Beyond the activity, the presenter's overrides and their KDoc change, and so does the contract. I also still need to check that the presenter methods whose bodies I have not edited yet are renamed too: follow, report, delete, collect, submit comment. The toggle test's fake View2 implements every callback, so its overrides and the presenter calls in its tests have to follow the new names.

The test should show that nothing about behaviour moved. The first like records "liked" and the count goes to 1. A repeat like records "error" and the count stays at 1. Cancel like records "unliked" and the count goes to 0, and a second cancel records "error". For following, starting from one follow, requestFollow errors, requestCancelFollow records "unfollowed" and the count goes to 0, and a later follow records "followed". Those assertions stay word for word, and only the method names change.